The landscape login-type picker offers only Xtream sign-in, M3U playlist and saved users. The other login choices (1-stream, device ID, single stream, activation code, downloads, local storage) cannot be reached from it. They are available elsewhere, through the choices ClickHandler 23 opens. The picker should offer all of them, always visible, in that same order, with saved users still last.

Right now SelectPlayerActivity builds its feature list in a fixed way. It adds an Xtream row when the select_xui flag is on, adds an M3U row when select_playlist is on, and then always adds the saved-users entry last. The comment justifies the fixed last entry by saying the list never ends up empty. The click listener and the adapter share this one list, so the index of each row has to match what the listener opens. So I add six unconditional ProviderLoader entries between the two flagged rows and list_users, in the same order ClickHandler 23 opens them. I reuse the same drawables and strings that handler probably uses. Keeping the rows unconditional avoids adding new preference flags. It also means the list no longer depends on the saved-users entry to stay non-empty, so I trim the comment. The class Javadoc gets updated too.

I still need to check that the listener maps each position to the right screen, whatever the flags are. The picker test should pin this down. With both flags on, positions 0 to 8 map to SignIn, AddPlaylist, SignIn with from="stream", SignInDevice, AddSingleURL, SignInCode, Download, LocalStorage (which sets login_type to "videos"), and UsersList. With select_xui off, the indices shift down by one, and UsersList sits at position 7. The test should probably also fetch rows through a helper, because with nine rows some of them may be off-screen.